The warehouse dialogs (add, copy, move and add-download) cannot be injected, and their WarehouseViewModel and WarehousePackViewModel are built and registered by one view-model component while the dialogs need them from the other, keyed component. The warehouse view models should be owned and keyed in a single place, next to the dialogs that use them, so the dialogs get a working view model and the two components never claim the same type.

Right now the SwitchingProvider in this component builds WarehousePackViewModel at index 90 and WarehouseViewModel at index 91, each from jaWarehouseRepositoryProvider. Matching provider fields and class-name map entries exist in its view-model component. Meanwhile the other component, which gathers keys in viewModelKeys() and has inject methods for dialogs, has no knowledge of these two types. The warehouse dialogs therefore get no inject entry point, and the view models are registered in the wrong place. I am moving ownership there. It gets inject methods for the four dialogs, adds both keys from WarehousePackViewModelKeyProvider and WarehouseViewModelKeyProvider (the set size goes from 17 to 19), and adds its own providers, reusing index 90 for the pack view model.

Here I only remove the two switch cases, the provider fields, their setup and the two map entries, plus the now-unused imports. Index 92 for ZangViewModel stays as it is, so no other index shifts. The gap at 90 and 91 is harmless, because no provider here is created with those numbers any more. A test should check that both warehouse view models resolve through the keyed component and that the dialogs inject. It should also check that this component's class-name map no longer holds the two warehouse keys, so neither type is registered twice.